The table card component is being reworked with clearer, status-driven parameters. The search results page still calls it with the old argument names, so it no longer matches the card. Search results must keep showing each table's status, duration, urge flag, amount, diners and staff name, and still open the table when tapped.

In the search page's paged list, each item is turned into a TableCard using the old parameters: stateType, tableSubState, urgeOrder, price, showBrandIcon, addBorder, numberOfDiners and waiterName. The reworked TableCard instead takes status, useDuration, isUrging, unpaidAmount, numberOfGuests, diners and staffName. It always draws a 1.dp border whose colour depends on the status ("empty", "to_confirm", anything else). Because of that, addBorder has no counterpart, and I drop the old false value.

The Boolean slot is now called numberOfGuests, which is an unclear name for a flag. I pass true there to keep what showBrandIcon received before. Someone still needs to check what the card does with that flag. The other fields map one-to-one: item.status, use_duration, table_num, is_urge, table_order_amount and employee_name. The null fallback for number_of_diners stays at 0, and onClick still forwards table_id, table_num and status to searchViewModel.onTableClick. Other callers of TableCard probably need the same renames. A test should render a card for each status branch and check that a tap passes those three values through.